The editing panel base class, and several panels built on it, call their reactive chains through single-letter method names such as `a`, `b`, `c`, `d` and `e`. These names say nothing about what each step does, and one letter means different operators depending on what it is called on. That makes the resume flow and its subscriptions hard to read, review and change, and it ties the code to names that the standard RxJava 2 API does not use. The calls should use the ordinary RxJava operator names, and runtime behaviour should stay exactly as it is.

The base panel manages its subscriptions through `addDisposable` and `removeDisposable`, which hand off to `disposables.a` and `disposables.b`. When the panel resumes, it subscribes to `faceChangeSignal`, `fineTuneSignal` and `LookNetworkTasks.load()` on the main thread, each through a two-argument `.a(consumer, RxSchedulers.errorHandler)`. It then runs a longer chain: it checks the general setting, optionally initializes `PurchaseManager`, prepares the template, marks the session loaded, and finally closes the busy session. Every step of that chain except `subscribeOn` and `observeOn` uses an unclear one-letter call, so reading the resume flow means working out the operator from the receiver type and the argument shapes.

The same letter does different jobs. On `Single`, `.c(Callable)` is `fromCallable`, `.a(Function)` is `flatMap`, `.a(consumer, errorHandler)` is `subscribe`, and a bare `.e()` turns the Single into a Completable, so it is `ignoreElement`. On `Completable`, `.b(CompletableSource)` is `andThen`, `.b(Action)` after `prepare(template)` is `doOnComplete`, `.a(true)` is `toSingleDefault`, `.a(transformer)` with `RxHangUpCompletable.of(...)` is `compose`, and `.e(busy::close)` is `doFinally`. The comment above the chain says busy is closed through `busy::close`. That only holds on error or disposal if this is `doFinally` and not `doOnComplete`, so that is how I read it. In `prepareTemplates`, `.a(true)` on the result of `SkuTemplateUtils.prepare` becomes `toSingleDefault(true)` before the existing `flatMap`.

I will change these per call site, by receiver type and argument. A blind textual mapping would be wrong. In the sibling panels, `.b(...)` on a Single with an Action turns out to be `doFinally`, while `.b(...)` on a Completable with an Action is `doOnComplete`, and `.d(...)` on a Single is `flatMapCompletable`. I could add a thin wrapper layer that keeps the short names, but that would keep the confusion in place. Using the library's own names directly is clearer, and it compiles against stock RxJava 2.

The composite calls need care. `add` is clearly right for `disposables.a`. For `disposables.b` I am choosing `remove`, which on a `CompositeDisposable` also disposes the handle, where `delete` would not. I should check that removed handles are meant to be disposed at that point. Probably they are, because callers remove a subscription they are finished with, but I will look at the callers.

The rename has to be applied consistently in every subclass and adapter that uses these letters. That includes the eyebrow and wig panels and the pattern adapters, plus the other files in the set. Any file I miss will fail to compile, so the compiler helps here. Where an overload is ambiguous, I will pick it by the lambda's role: a side effect on success or on termination, or a continuation that returns a source.

A test should pin down the resume behaviour. When the setting check returns false, no template is created. When it returns true, `PurchaseManager.initialize` runs before template preparation, and `markLoaded` runs only after `prepare` completes. The busy session closes on success, on error and on disposal. `onResumeCompleted` or `logResumeError` is reached exactly once. `removeDisposable` leaves the removed handle disposed. `prepareTemplates` should still pass `true` into `loadSku`.